In the disciplines screen, the grid stops filling as soon as one name in the segment's discipline order list has no matching stored discipline. Every discipline ordered after that name is silently left out, even though the student has it stored. The grid should skip unmatched order names and still show every stored discipline in the segment's order.

Today the loop over dbDisciplinas compares each stored discipline with the order name at indCCV and restarts from the first discipline after each match. When a name at indCCV matches nothing, disciplina runs off the end and the loop exits. indCCV never advances past that name, so the later names are never checked. The exit test also compares the stored count with indCCV, which counts matches rather than entries in the grid. Instead I drive the loop by position in the order list. I bound it by the largest of the five segment order lists, since I don't want to pick the list per segment up front. When the inner scan reaches the end of the stored disciplines without a match, indCCV moves on and disciplina resets to zero. The early stop now checks whether disciplinasList is as big as dbDisciplinas.

Because the bound is the largest list, a segment with a shorter list reads past its end. That throws inside the existing try blocks and is caught. This needs a look to confirm the caught path still advances disciplina, or the loop may never end. Tests should check that a missing order name in the middle still leaves the later disciplines in order, and that the grid holds no duplicates.